The customer/clew follow-up record edit view model reads like Java written in Kotlin. Callers get the contacts through a getContactList() call instead of a read-only contactList property, and every request binds its lifecycle through getOwner() instead of the owner property. Sibling view models are being tidied the same way. I want this class to read as idiomatic Kotlin while behaving exactly as before: the page reads contactList, the contacts stay current after a detail load, and requests stay tied to the page's lifecycle.

Today the view model keeps a private mutable mContactList and exposes it through a plain function, getContactList(). The detail requests for "customer" and "clew" clear and rebuild that list when a response arrives. All four requests, the two detail loads and the two saves, pass getOwner() to RxLife.toMain. None of this is broken. It is Java-style accessor use that Kotlin would write as property access, and the same cleanup is going through other view models that extend BaseViewModel.

For the contacts I am replacing the function with a read-only contactList property that has a custom getter returning mContactList. I am not using an initializer copied from mContactList. mContactList is a var, and an initializer would capture whichever list object exists at construction and go stale if that field is ever reassigned. A getter always returns the current list. The detail handlers rebuild the list in place with clear(), so readers see the refreshed contacts either way. Switching getOwner() to owner is a pure syntax change that should bind to the same lifecycle owner. The saves keep calling success(true) on completion.

The page that calls getContactList() has to move to contactList. The type is List, not MutableList, so wherever the page hands it to SimpleListAdapter, that adapter's constructor probably needs to accept a List. That call site still needs a look. A test should confirm that after a customer or clew detail load, contactList reflects the new contacts and not the old ones. It should also confirm that requests are still disposed with the page's lifecycle and that both saves still report success.